Several static fields in GameStateManager have names that do not match what they hold: menu item arrays, the kick header baseline, a scratch rectangle, and the field for the player picked on the roster screen. The fields should be renamed to say what they mean, and the tests that read them by name by reflection should be updated, so the state is easier to follow and the tests stay correct.

GameStateManager has fields whose names mislead. zeroOffset is really the baseline of the kick aim header that CameraController.drawBackdrop uses. backBuffer is a scratch Rect that ActionMenu uses as a clip rectangle. subMenuItems holds the main menu entries, sceneItems holds the help menu entries, and teamSwapPending really means the match resumes when the player backs out. I am renaming them to what they do, and the callers in PlayScreen, CameraController and ActionMenu change along with them, including openSceneMenu becoming openHelpMenu.

The tests are the fragile part. They reach into these fields through Emu.get with string names, so the compiler will not catch a stale name, and it only fails when the test runs. RosterTest reads the roster selection as "selectedTeam", but the value compared is SeasonSchedule.rosters[0][12], which is a player, so it must read "selectedPlayer". The same kind of update is needed in ExhibitionTest, PauseTest, SeasonTest (rosterKey becomes divisionKey), and in Emu.chooseMenuItem's menu lookup. The assertions themselves stay as they are, so the tests still check the same behaviour under the new names.